The billing screen is now part of the build. PreviewClickListener still opens it through a class-name string kept as a stopgap. That bypasses the screen's own launcher and breaks silently if the class moves. Opening premium from a food preview should go through the screen's normal entry point.

In the non-zero branch, PreviewClickListener casts its target to FoodDisplayFragment. It then builds an empty Intent, calls setClassName with the fully qualified BillingActivity name, and starts it from the fragment's context. The comment beside it says this is temporary until the billing screen is in the build. Now that BillingActivity can be referenced directly, I want to call BillingActivity.ActivityLauncher.start with fragment.requireContext(). That keeps one entry point for the screen, so any extras or flags the launcher sets apply here too. A typed Intent(context, BillingActivity::class.java) would also work, but it would still skip the launcher. The same string launch shows up in DialogUtils, AccountDisplayFragment, FoodNutrientPremiumFragment, MacroNutritionRatioEditFragment and DiscountAdLoaderAdapter, so they move to the launcher together.

The android.content.Intent import becomes unused and gives way to the BillingActivity import. Branch 0, the AddFoodInputView target, is not affected. requireContext() still throws if the fragment is detached, the same as before. A test should check that a non-zero kind click on a FoodDisplayFragment target starts BillingActivity.